The API-level checks in ImageFileSelector use bare numbers (23, 24), and so do the related image helpers. Readers must recall what each number means. Make these checks name the Android release they gate, with no change in runtime behaviour.

In takePhoto, the camera-permission request is gated on SDK_INT >= 23. Further down, the branch that avoids handing a file:// URI to the camera is gated on SDK_INT >= 24. That branch writes into the media store through ContentValues and copies the result back afterwards. The Chinese comment explains the 7.0 restriction, but the number itself says nothing. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.N keeps the comparisons identical, because M is 23 and N is 24. This is also the idiomatic form that lint and readers expect. I keep the operators exactly as they are: >= in both places here.

The same cleanup belongs elsewhere for consistency. In ImageCropper the < 24 check becomes < N. In CompressFormatUtils the two >= 14 WEBP checks become ICE_CREAM_SANDWICH. Since the constants are compile-time equal to the literals, the only thing to confirm is that each mapping is right. No test behaviour should change. Existing permission and capture paths on devices below and at or above these levels should behave as before.